The shared Java click and callback dispatchers cannot reach the queue-query screen's state. The selected card, the organ code, the selected organ, the "all patients" entry and the routine that closes the filter are all private to the Kotlin activity. The dispatcher cases for this screen therefore do not compile or work. They need plain access to these members so organ and patient picks update the screen.

Today QueueQueryActivity keeps card, organCode and selectedOrgan as private vars. The "all patients" CardBean is a private lazy, and hideFilter is private. Java classes elsewhere, namely ClickDispatcher and the CallbackHandler case for this screen, need to read and assign these directly. A private Kotlin property is not reachable from Java. A lazy delegate has no stable field name a Java caller can use, and the unclear delegate-style names the dispatchers used before are not something I want to keep. So I expose card, organCode and selectedOrgan with @JvmField, which gives Java plain field reads and writes with the same names. I wrap the existing allCardBean lazy in a public allCardLazy field holding a Lazy, so callers call getValue() and still share the single lazily built instance. I make hideFilter public.

I could add Kotlin getters and setters instead. But several of the other screens touched alongside this one use the @JvmField and Lazy pattern, so I match it. hideFilter keeps its guard on selectedFilterIndex == -1, so calling it from outside while the filter is closed still does nothing.

The dispatcher cases for this screen probably need a look so they use these names. A test should check that picking an organ or patient through the dispatcher updates the stored selection, closes the filter and reruns the query.